The mount inventory screen code looks up and checks the mount twice: once through the cached mount and again through a target-mount lookup with the same allow-list test. It also keeps a tab-height value it never uses. Remove this clutter so the tab code is easier to follow.

Right now the screen handler first returns if `cachedMount` is null or not in `Config.allowedEntities`. Then it calls `getTargetMount(containerScreen)` and runs the same null and allow-list test on the result. After that `targetMount` is never read. Since the cached mount has already passed that gate, the second lookup probably adds nothing, and I'll drop it. The same block declares `singleTabH` next to `texWidth` and `texHeight`, and nothing reads it, so it goes too. The panel and tab placement still comes from `imageWidth`, `imageHeight`, `leftPos` and `topPos`, as before.

One edge case needs care. If `getTargetMount` could ever return null or an entity not in `Config.allowedEntities`, tabs would now appear in cases where they were hidden before. I still need to check that helper, and whether anything else calls it. It may become unused as well. A test should open the inventory of an allowed mount and of a disallowed mount, and confirm that tabs show only for the allowed one.